On the edit-profile screen, saving a profile always looks like it worked. It saves the nickname locally, shows "更新成功!!" and returns to the previous screen even when the server rejected the update. Users then believe changes were stored that were not. A rejected update should show the server's error message and leave the user on the screen. The profile requests should also go over HTTPS, like the app's other endpoints.

In the flowHandler callback, the branch for request 10002 (updateUserInfo) never looks at the response state. It writes nickName into PreferenceHelper under "NICK_NAME", shows the success toast, and calls setResult(20002) without condition. A server-side rejection therefore corrupts the cached nickname and misleads the user. The fix is to check bl.getInt("state") first. When it is not 1, I pull the S2cErrorInfo from "data", toast its message, and break before any of the success handling runs. The other activities handle this the same way, so state 1 counts as success here too.

The error payload may be missing, so I guard against a null errorInfo rather than risk a crash. That leaves a silent failure, which is still better than a false success. I'm not adding a shared helper here, because one inline check is enough for one call site. The getUserInfo and updateUserInfo URLs switch to https, matching the login and register changes. A test should feed a 10002 message with state ≠ 1 and confirm that "NICK_NAME" is not written and setResult is not called. It should also confirm that a null "data" payload does not crash.